The answer form on the concierge question web-view screen is only half wired. The send button has nothing in the view model to call, so an answer cannot be submitted from it. After an answer goes out, the text stays in the field. The user gets no toast telling them whether sending worked. The screen also cannot show a hint or label for the form, hide the form when there is no label, or drop a suggested answer into the field. The form should send what the user typed, clear the field after a successful send, and show a toast for success or failure.

The view model already holds the answer text in answerText, exposes it as answer, and gates submission on that text, so submission starts disabled while the text is empty. It turns showState into events: failedEvent fires on ConciergeFailedState. The toast event, though, is a SingleLiveEvent<String> that nothing in this class sets, so the screen has nothing to show. There is also no entry point the send button can call, and nothing pushes text back into the field.

For sending, I'll add a method that launches submitAnswer(answer.value) in viewModelScope. That ties the work to the view model's lifetime instead of the fragment's, and whether answer.value can be null depends on how answerText is declared, which I should check. For the toast, I'll change it to a Boolean derived from showState: true on ConciergeQuestionSucceeded and false on ConciergeFailedState. The screen then picks the message, and there is no free-form string to keep in sync. Any current observer of toastEvent or showToast that expects a String has to change, and the fragment or layout needs a look.

Clearing the field is the tricky part. Typed text flows from the field into answerText, so mirroring answerText back into the field would make a loop that fights the cursor. I'll forward only empty values through a separate one-shot source, which clears the field when a sent answer resets the text and never echoes typed input. I'll also add plain LiveData for the hint, a suggested text, and a nullable label whose null hides the form. A test should cover four things: success emits true and failure emits false; an empty answerText emits "" and non-empty text emits nothing; the send method calls submitAnswer with the current text; and a null label hides the form.